The workbench test steps cover only jobs E1–E9. The newer jobs, up to E20, cannot be written cleanly with them.

Several test base classes each keep their own copies of the same helpers: fragment-cache clearing, text lookup, touch drags, dialog taps and picker handling. The copies drift apart.

The workbench steps also fall short for the new jobs:
- A second app start within one test reuses stale home fragments.
- There is no way to reach a tab page that loads lazily.
- There is no plain way to answer the reason screen.
- A person's resume cannot be opened straight from a workbench list.

Shared steps should live in one place and support all of these.

Today the workbench job base clears FragmentFactory's `mCaches` in its own `@Before` method. HomeCase and MineTestBase each do the same under other names. The cache lives for the whole process, and each copy exists to give a test fresh home fragments. That is now handled once in AppTestBase's `startServer` through `forgetFragments`, so the workbench copy should go.

That still leaves a gap. A workbench job that starts the app a second time in the same test, for example as HR and then as the project side, gets the fragments cached by the first start. So I clear them inside `workbench()` itself, right after `loginAs` and before `launch(MainActivity.class)`.

The rest of the file carries private utilities that AppTestBase now has to provide:
- `layOut`
- `collect`
- a `text(View, int)` taking a decor view
- hand-built MotionEvent sequences for pulling the refresh layout
- a walk of the latest dialog to find NumberPickers and the "确定" button

I'll lean on the shared `drag`, `wheels()`, `tapInDialog` and `text(Activity, int)` instead of keeping local copies. The one thing I keep local in `pickTime` is turning the year wheel through the private `setValueInternal` with notify set to true, so the listener fires as it would for a finger. With shared helpers, the year wheel is simply the first entry of `wheels()`. The check on `years > 0` stays as before, so zero means "leave the picker as opened". `popup()` and `popupList()` become static and read the application from RuntimeEnvironment, so they can be called without an instance.

The new jobs need a few steps:
- **Tabs load lazily.** Their pages only load when first shown, so I split tab switching out of `page()` into `tapTab`. I also add `currentList`, which finds the page the user sees now among the support fragment manager's fragments by `getUserVisibleHint()` and a non-null view. This avoids asking the adapter's `getItem`, which may construct a new fragment rather than return the shown one. It fails loudly if no visible page has a recycler view.
- **Replacing `rows()`.** `rows()` goes away. I replace it with `hasText`, which checks that a view with exactly this text exists and `isShown()`. This differs from the existing `shows`, which matches on a substring.
- **Opening a resume.** `resume()` chains workbench, entry, tab and row. It then asserts the opened activity's class and waits for `tv_userName` to equal the name.

`giveReason` answers the reason screen the way a user would, without the E9 title and empty-input checks. Because the caller may be a fragment's activity, I launch whatever class the for-result intent names. I type the reason, confirm, and assert the screen is finishing. Then I hand the result code and intent back through `receiveResult`, which routes it to the fragment that asked. Two edge cases matter here. If nothing was started for a result, I throw an assertion error rather than hit a null pointer. I also drain the application's next started activity, so a later `follow()` refers to the screen after the reason screen and not the reason screen itself. The existing E9 reason-screen helper keeps its checks and just switches to `text(refuse, …)`.

The other files need to change in step:
- AppTestBase gains `forgetFragments` and the shared view helpers.
- MineTestBase and HomeCase drop their duplicate `@Before` methods and helpers.

Other subclasses that called the removed local `text(View, int)` or `rows()` probably need a look.

Tests should pin down three things:
- a second `workbench()` call in one test shows the new user's grid;
- a lazily loaded tab's list is found only after `tapTab`;
- the caller actually receives the reason from `giveReason`, and a following `follow()` does not return the reason screen.